The recent-browse repository still goes through unclear short-named types in its reactive chains. The list query calls `c`, `a` and `c` on the DAO's stream and passes `b.a.m.a_2.b()` for the background scheduler. It also imports `Observer` from `org.obvara` instead of from RxJava. This is hard to read, it is out of step with the RxJava 2 style used elsewhere in the app, and it probably stops the class from compiling. Loading, counting and clearing recent browses should run on a background thread and deliver results on the Android main thread, written in standard RxJava 2 terms.

Right now `loadList` chains `dao.getRecentBrowses()` through `.c(b.a.m.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new Subscriber<...>)`. Its `onSubscribe` requests `Long.MAX_VALUE`. The count and delete-all paths already use named `subscribeOn`/`observeOn` calls, but they still pass `b.a.m.a_2.b()` as the scheduler. The anonymous `Observer<Long>` and `Observer<Integer>` resolve against an `org.obvara.Observer` import, which is unclear. The `onSubscribe(Disposable)` signatures only make sense against `io.reactivex.Observer`.

My fix uses the real RxJava 2 API throughout. The import becomes `io.reactivex.Observer`. I add `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` everywhere the opaque scheduler appeared. The list chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. From the surrounding code I read `b.a.m.a_2.b()` as the IO scheduler, and the other screens now use `Schedulers.io()` in those spots. I am not adding a wrapper or a shared scheduler provider. The sibling files spell the calls out inline, and I want this class to match them. The `Subscriber`/`Subscription` pair in `loadList` stays as it is. I still need to confirm that `getRecentBrowses()` returns a `Flowable`, since a reactive-streams `Subscriber` only fits that.

The emitters in `countAll` and `deleteAll` call `onNext` but never `onComplete`. I leave that behaviour alone here. A test should check that each callback fires on the main looper after the DAO work has run on a background thread. Under Robolectric, or with scheduler hooks replaced by trampoline schedulers, it should also check that the count and the deleted-row number reach their callbacks unchanged.